The list widget settings screen tests depend on the time of day they run. The sample event is placed one hour after "now", so close to midnight it lands on the next day. The preview then shows a different set of day headers and event rows than the assertions expect, and the tests fail for reasons unrelated to the widget. The sample events should sit at a fixed, predictable point on the calendar, and the preview assertions should check the rows that event actually produces. That way the tests pass or fail the same way at any hour.

The test helper `insert` creates a calendar and one event whose DTSTART is `System.currentTimeMillis() + 3_600_000`, lasting one more hour. Most of the day that puts the event later today. In the last hour or two before midnight, though, the start or the end crosses into tomorrow. The list preview groups rows by day, so the rows it produces depend on which day the event falls on. The current assertions assume "today" is that day: `rows(activity, 1)` returning just "Dentist", and the empty-days case expecting the today header directly followed by "Dentist". So the tests depend on the clock.

The simplest fix that removes the dependency is to anchor the event to a calendar position instead of an offset from now. I'll use `java.util.Calendar`, add one day, and set the hour to 10 and the minute to 0. That gives tomorrow at 10:00 local time. The one-hour event then sits well inside a single day, far from either midnight, whenever the test runs. I choose tomorrow rather than today at some fixed hour because a fixed hour today could already be in the past, and the preview probably doesn't show past events. I leave seconds and milliseconds alone since they don't affect which day the event falls on. The local default time zone is what the preview uses to split days, so `Calendar.getInstance()` matches it.

Moving the event to tomorrow changes what the preview renders, so the assertions have to follow. Without empty days, the event now probably comes with a day header for tomorrow ahead of it. So I'll wait for two rows and check that "Dentist" is the second. The same applies in `visibleCalendarsChosenInTheDialog`. There, two calendars each contribute an event, so the initial count goes from 2 to 3: one header plus two events. After unchecking "Home", "Review" is the second of two rows. With empty days shown over two weeks, the first text is still the today header. The `rows` helper probably collects only header and event texts, so empty-day rows add none. The sequence is then today's header, tomorrow's header, then "Dentist", which puts "Dentist" at index 2. I'll note that in the comment so the index isn't a mystery.

I'm asserting by index rather than comparing whole lists. Tomorrow's header text depends on locale and date formatting, perhaps "Tomorrow" or a formatted date. Pinning it would bring back a date dependency I'm trying to remove. Checking the today header and the event positions is enough to show that the theme, size and empty-days options reach the preview.

What the tests should pin down: the event text appears in the expected slot after its day header. The empty-days preview starts with today and lists the event on the following day. Filtering calendars in the dialog leaves only the chosen calendar's event. None of these results should change with the hour of day.